Scope variables throughout the messaging code are declared as TaskScope, even where the value comes from ViewModelKt.getViewModelScope or a repository's scope. These should be typed as the standard kotlinx.coroutines CoroutineScope, so declarations match what the launch helpers receive and readers see familiar coroutine types.

In MultiEventEmitter, when the requested thread name differs from the loaded result's threadName, the code sets loadingFlow to ReloadingState. It then takes the view model's scope into a local declared as TaskScope and passes it to JobLauncher.launch with a new LoadControllerCoroutine. I want that local to be a CoroutineScope, with the import for kotlinx.coroutines.CoroutineScope. The reload logic itself stays the same: the comparison, the state update, the launch, and setting reloading.

The same retyping has to happen everywhere TaskScope appears as a local, not just here. ActionDispatcher6, HatchUiActionCallback, SuspendTaskContinuation and HatchSessionInvoker all hold view model or repository scopes, and some of them also cast with (TaskScope). Those casts become (CoroutineScope). I still need to check that getViewModelScope and the scope fields return something assignable to CoroutineScope, and that each launch helper accepts one. The build is probably the main check. A test should confirm that a name mismatch still sets ReloadingState and stores a launched job.